The string resources for the lock screens, timing pages, shock pages and product screens use names like p6_unlock, p7_unlock_lock and p8_confirm. The prefix says nothing about what the text is for. A reader of a layout, an activity or a test has to look each one up, and the same idea spread over several prefixes makes duplicates hard to spot. I want these strings named after what they mean, with a device-generation qualifier only where two generations need different texts. Every screen must still show exactly the same words, and the UI tests must keep passing.

Today this test class reaches most tappable labels through a prefixed string resource. Examples are R.string.p7_unlock_lock, p7_work_mode, p7_low_frequency, p7_instant_shock, p7_random, p7_manual, p7_timed_shock, p7_transfer and p7_unbind, with p8_confirm for the dialog button. Tap.on, Tap.in, Tap.scrollTo and Tap.shown all match on the resolved text. So the tests depend on the resource name only to get the words, never on the prefix. The sibling tests for the second-generation lock, the timing pages, the toy lock and the shock trainer do the same thing with p6_, p7_ and p8_ names.

The prefixes carry no meaning for a reader, so I am renaming the resources themselves, not wrapping them. Every reference in code, layouts and tests then has to move in the same step. The Java side here is mechanical. Each p7_ or p8_ reference becomes its new name, and the assertions and the flow of each test stay exactly as they are.

The real decision is how to name each one. Where a text is generic and shared, the plain meaning is enough: unlock_lock, confirm, work_mode, low_frequency, instant_shock, shock_after, lock_time, start_now, permissions and choose_friend. Where the second and third generations each have their own word for the same concept, a bare name would collide, so I qualify by generation. The second-generation unlock, shock and manual tab become gen2_unlock, gen2_shock and gen2_manual. The third generation gets gen3_random, gen3_manual, gen3_timed_shock, gen3_transfer, gen3_seven_days and gen3_unbind. I could put a generation prefix on everything for uniformity, but that would only swap one meaningless prefix for another on strings both generations share. Before merging any two old names into one new name, such as confirm, I need to check that their values really are identical in every locale. If they differ, I keep them apart.

Several things must stay out of this rename. The server table names p8_unlocks, p6_shocks and p8_requests are data keys, not resources. The view id gen3_timed_shock, looked up through R.id and by name in the scroll check, is a separate resource type. It can share the new string's name without clashing, but the test that compares the label beside the icon must now resolve R.string.gen3_timed_shock. The string_7f13028d and string_7f13028a references are left as they are. The tests also compare against raw integer ids such as 2131953244 and 2131953520. Renaming resources might shift generated ids, so I need to confirm those integers still resolve to the intended strings after the build.

Beyond this file, the strings XML needs renaming in the default locale and in every translated values folder, or builds will fail or fall back. I also have to update every layout that uses @string references, every Kotlin or Java screen that calls getString, and the other test classes. A leftover p6_, p7_ or p8_ string reference anywhere should fail compilation, which makes the sweep easy to check.

The existing tests are the right guard, because they tap by the user-visible words. If a renamed resource ever pointed at different text, a tap would miss and the awaited state would never arrive. Examples are operationState reaching 1 after unlock, workStatus becoming 2 after choosing low frequency, and the pager moving to item 1 on the manual tab. Passing unchanged, apart from the names, is what shows the screens still read the same.